The speed test history screen looks up its layout and views by raw integer resource IDs such as 2131427365 and 2131231335. These numbers say nothing about which view they mean. They also break silently whenever resources are regenerated or reordered, and the result is a wrong view or a crash at runtime rather than a build error. The screen should refer to its layout, empty-state text, back button, delete icon, history list and ad template by their named resource identifiers, with no change in behaviour. The same cleanup is under way across the app's other screens.

Today MainHistorySpeedtest.onCreate calls setContentView with 2131427365 and then casts findViewById results from bare integers. These cover the empty-state TextView, the back ImageButton and the TemplateView that is hidden when ads are removed, while the delete-history view is looked up the same way without a cast. loadHistory does the same for the ListView. These literals only work as long as the generated R values keep matching. Nothing ties 2131231072 to "the history list", and a reader cannot tell which view is which. Other screens such as MainPingCmd, ChartSignal, Exitapp and DetailWifi are getting the same treatment, and they share names like R.id.my_template for the ad template. I should use the same naming here.

The fix is to swap each literal for its R reference: R.layout.history_speedtest, R.id.tv_history_empty, R.id.ib_back_history, R.id.iv_delete_history, R.id.my_template and R.id.lv_history. I could add local constants or a lookup helper instead, but that would still hard-code values and would drift from the other screens. Plain R references let the compiler catch a missing or renamed view. Everything else stays exactly as it is. That covers the order of loadHistory before the listeners are attached, emptyView starting GONE, the ViewClickListener and ActionClickListener codes, and the Premium preference check.

What still needs a look is whether the layout XML actually declares these IDs with these names and the right widget types. The casts to TextView, ImageButton, TemplateView and ListView must still hold, and the layout must include the shared my_template view. If any name is missing, the build fails, and that is the point. A test, or a simple launch check, should confirm that the screen inflates and the list binds. It should also confirm that the empty view appears only when no history exists and that back and delete still respond.